The mapper interface our one-direction converters implement is called Mapper2, which says nothing about what it is. VelsaTroRecentlyPaymentMapper and the other converters should declare a clearly named one-way mapping contract instead, so readers understand the intent at a glance.

VelsaTroRecentlyPaymentMapper is an internal object that maps a VelsaTroRecentlyPaymentResult into a List of VelsaTroRecentlyPayment through Mapper2 from core.support. The "2" suffix is opaque. It does not tell anyone that these objects only convert one way, from a data model to a domain or UI model. The same pattern appears across the wallet, pay, coupon and realestate mappers. So I'm renaming the contract to OneWayMapper and updating each implementer's import and supertype, keeping the generic arguments and the map(from) signature unchanged.

This should be a pure rename. The date-format logic and the documented month/day behavior here stay untouched. I'm not adding an alias or keeping Mapper2 around alongside the new name, because two names for one contract would bring back the ambiguity. That means every remaining reference to Mapper2 must go, including the interface declaration itself, which probably lives in core.support. A compile of all modules is the real check. Existing mapper tests should pass without edits.